In HomePageAdapter, the field that holds the fragment listener is named as if it were a getter method (`getFgListener`). That reads oddly next to `setFgListener` and makes the code harder to follow. Rename it so it reads like a field and matches its setter. Behavior must not change.

HomePageAdapter keeps a private FragmentAdapterListener in a field called `getFgListener`. `setFgListener` assigns it, and `getItem` passes it through `Objects.requireNonNull` with the message "fragmentAdapterListener must not be null" before calling `onGetItem(position)`. The "get" prefix makes the field look like a method call at each use site. It also clashes with the setter's parameter name, `fgListener`. That is the whole problem: naming only, no logic issue.

I'm renaming the field to `fgListener`, which matches the setter parameter, so the assignment becomes `this.fgListener = fgListener`. I'm not adding a public getter or changing the null-check, because the goal is readability, not new API. The field is private, so only the setter and `getItem` refer to it and nothing outside the class needs to change. The null-check message stays exactly as it is. A test would confirm that `getItem` still returns the fragment supplied by the listener. It should also confirm that `getItem` still throws NullPointerException with the same message when no listener is set.